The phone-number entry screen refers to several login-flow activities (country selection, forgotten password, rebinding a phone by SMS, password reset by email, SMS signup verification, user agreement) without importing them, so the class does not compile. It needs to resolve them so the login flow builds and runs again.

FillPhoneNumberActivity already names CountrySelectionActivity, ForgetPasswordActivity, RebindPhoneBySmsActivity, ResetPwByEmailActivity, SignupSmsVerifyUserInfoActivity and UserAgreementActivity, probably when building intents to navigate between screens. Its import block lists sg.bigo.xhalolib utility classes such as CountryUtils, PhoneNumUtil, LocaleUtil and TelephonyInfo, but none of the login activities. These probably live in sg.bigo.xhalo.iheima.login while this activity sits in another package, so the simple names do not resolve. The fix is to add explicit single-type imports for each one rather than a wildcard on that package. That keeps the dependencies visible and avoids name clashes with anything else in the package.

FillPhoneNumberSecondActivity has the same gap and needs its own set of imports. It uses SignupSmsVerifyUserInfoSecondActivity in place of the first signup class, and it does not use the rebind or email-reset classes. Beyond a clean compile, a test should check that each navigation path still opens the intended login activity.